SdkEventsLogger.log accepts a logger function whose fifth parameter is a metadata map and whose message must be non-null. The remote logger's event functions take a nullable message and a trace id instead, so they cannot be passed in. SdkEventsLogger should accept those functions so SDK events reach the remote logger.

Right now `log` declares its `loggerFunction` parameter as taking a tag, an event name, a non-null message, an optional `LogSource` and a `MutableMap<String, String>?` of metadata. It always passes the message as the event name, the stack trace as the message, and null for the fifth argument. The logger functions callers want to hand in probably take a nullable message and a nullable trace id string in those positions, so the types don't match and callers can't pass them directly.

The simplest fix is to change the function type to match: `msg: String?` and `traceId: String?`. The call body stays the same. The stack trace string is still passed as the message and null goes in the fifth slot, now meaning "no trace id" instead of "no metadata". I'll update the comment to say this. Any call site that passes a lambda or reference with the old metadata signature will stop compiling, so those call sites still need a look. A test should check that the logger function receives the tag, the message as the event name, a stack trace, the computed log source, and a null trace id.